In the ResponseEntryAvg JSON adapter, the lambda that caches the reflective constructor begins on a line of its own, apart from the `.also` call it belongs to. That reads ambiguously and doesn't match the other hand-written adapters. It should be plainly attached to the call, with parsing behaviour unchanged.

When constructorRef is null, fromJson looks up ResponseEntryAvg's declared constructor, taking ResponseHeader, List, an int mask and the default-constructor marker, and caches it through `.also { this.constructorRef = it }`. Right now the call ends with a bare `.also` and the opening brace sits on the next line. Kotlin's handling of a lambda that starts after a line break is easy to misread, and it is probably fragile under formatting tools. The sibling adapters, such as ResponseRouteJsonAdapter, ResponseSearchJobJsonAdapter and ResultGetTelNoJsonAdapter, all keep `.also {` together.

I'll move the opening brace up so it sits right after `.also` and leave everything else as it is. The constructor signature and the mask logic described in the nearby comment stay untouched: -2 when only avg_header is present, -4 when both keys are present. A test should decode one payload with only avg_header and one with both keys, check that results falls back to its default in the first case, and decode twice to exercise the cached constructor.